The private helpers behind the release notes dialog have names like NoteletReleaseNotesDialog$lambda$16$lambda$15$lambda$14$lambda$12$lambda$11. They say nothing about what each one does, so it is hard to tell which helper draws the card, which draws the body, which handles the confirm button and which handles dismissal. Each helper should get a short name that says its job, so that the dialog can be read and changed with confidence. The dialog must look and behave exactly as it does now, and the public restart entry point must keep its current name.

Right now NoteletReleaseNotesDialog wires up its behaviour through six private static helpers. One draws the Surface card, with 24 dp rounded corners, 16 dp padding and 8 dp elevation. One draws the scrolling body. One is the button's onClick. One is the button label, which reads "Continue" or the Arabic text depending on isArabic. One is the restart body used by restartNoteletReleaseNotesDialog. One is the onDismiss handler. The onClick and onDismiss handlers both write "last_seen_version" with apply() and then call setNoteletVisible(visibleState, false). Every helper is named by its nesting position, with chains of $lambda$N suffixes. They are the names the Kotlin compiler gives to lambdas, but a reader cannot tell them apart without opening each body, and the two handlers that persist the version are easy to mix up.

I want each name to describe its role. The card becomes dialogCard and the column inside it becomes dialogBody. The button handler becomes markSeenOnConfirm, the dismiss handler markSeenOnDismiss, and the label confirmButtonLabel. The restart helper becomes restartDialog. All six are private static, so their only callers are the lambdas and the public wrapper in this same class. Renaming them cannot break anything outside the class. restartNoteletReleaseNotesDialog is public and may be called from elsewhere, so I leave its name and signature as they are and only change which private helper it delegates to.

The code points to another option. markSeenOnConfirm and markSeenOnDismiss have identical bodies, so I could merge them into one helper. I am deliberately not doing that here. I want this change to be purely a rename, so nobody has to review any change in behaviour. Keeping two names also records which user action caused the version to be saved. A merge can follow later as its own change if it still looks worthwhile.

There are a few things to watch. The rememberComposableLambda keys (-775332216, -1877484019, -1735865997) and the $changed and default masks passed to Surface, Dialog and Button must stay exactly as they are. Compose uses those keys for group identity, and a typo while editing the call sites would quietly change recomposition. The remember blocks must keep capturing the same values. In particular, onDismiss must still capture dismissVersion, the version that was shown, and not one resolved later. The onClick must still be invalidated when preferences or version change. I also need to check that no new name clashes with an existing member of NoteletDialogKt, and that no reflection, ProGuard rule or stack-trace matcher in the project refers to the old names. That probably is not the case, but it still needs a look.

A similar naming cleanup is happening in CastButtonKt. There, the restart helper and the media route button factory get descriptive names, and ViewFactoryLambda is updated to call the renamed builder. Nothing in this file depends on those names, so the two changes only share a theme.

Tests should pin down behaviour, not names. Confirming the dialog should store the shown version under "last_seen_version" and hide the dialog. Dismissing it should do the same. The label should be "Continue" when isArabic is false and the Arabic string otherwise. Going through restartNoteletReleaseNotesDialog should recompose with the same version and notes and with bit 0 of changed set. If these pass both before and after the rename, the rename was safe.